Uploading a template to the cloud still takes a description and sends it as a form field, and the share entry point asks for both a category and a description. The upload should carry only the template file, name, category and version, with the share call slimmed to match.

Right now uploadTemplate takes templateFile, templateName, category and description. It builds a multipart body with the template part, name, category, a description part (an empty string when description is null) and version "1.0". I am dropping the description parameter and its form part entirely. The rest of the body stays as it is, so the null-to-empty fallback simply goes away and no empty field is sent. I prefer removing the parameter outright over leaving it unused, because an ignored argument would keep callers building a value that goes nowhere.

TemplateShareManager.shareTemplate is the caller I know of, and its signature shrinks too. It loses category and hands its remaining third argument to uploadTemplate, where that argument fills the category slot. I still need to check what its callers actually pass there. Other callers of either method probably exist and need updating. A test should capture the multipart body and assert that it has no description part, and that the category part carries exactly the value the share call forwards.